The speech card fragment, like several other fragments in the app, calls Fragment and support-library methods through short, unclear names such as y(), a0(), j0(), and an override named J0. The permission check and request go through y.a_2.a and x.a_2.j. Nobody can tell from reading the code what these do, and the override probably stops being called if the library changes. I want these fragments written against the standard, documented AndroidX names. Recording, playback, permission prompts and layout must behave exactly as they do today.

In SpeechCardFragment the recording entry point checks RECORD_AUDIO with y.a_2.a(y(), ...). It calls startRecording() only when the result is PERMISSION_GRANTED. Otherwise it asks for the permission with x.a_2.j(y(), permission, 200). Everywhere else, y() is used as the hosting activity. That covers the application context for AssetCopier and AudioPlayer, the package manager check for FEATURE_MICROPHONE, the toast, and the CardTextLayout constructor. a0() supplies the Resources for the spacing dimension. j0() resolves the "now recording" string in onTimeUpdate. The view is built in a method called J0 that has the onCreateView signature. The behaviour is fine. The trouble is that none of these names say what they are.

I'll map each one onto its documented equivalent by how it is used. y() becomes getActivity(), a0() becomes getResources(), j0() becomes getString(), and J0 becomes onCreateView. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those two need the androidx.core imports. The onCreateView rename matters most. The framework calls a view-creation callback by its real name, so an override under an unclear name only works as long as it happens to line up with the library.

I'm deliberately using getActivity() rather than requireActivity(). requireActivity() throws when the fragment is detached. getActivity() returns null. y() is used with the same nullable-style pattern here, so I want to keep today's semantics rather than add a new failure mode inside audio callbacks. For the same reason I'm keeping the permission request on the activity through ActivityCompat with request code 200. I won't switch to the fragment's own requestPermissions or the activity-result API. The result is probably delivered to whatever activity-level handler watches for 200. Moving the request would silently reroute it, and that handler still needs a look.

The same clean-up applies to the other fragments:
- SimpleCardFragment uses y(), a0() and J0.
- SmallUpsellFragment uses F0, o2, h2, f2, Z1, g0 and a0. These become onCreate, setStyle, requireDialog, dismiss, startActivity, getString and getResources.
- DeckChooserFragment uses y(), F() and f2(). These become getActivity(), getContext() and dismiss().
A comment in SmallUpsellFragment that mentions f2() should name dismiss() instead. The shared CardFragment base class and any other fragments probably carry the same pattern and need checking too.

I'm leaving some things exactly as they are:
- the request code 200
- the "Teacher1", "Student", "Teacher2" queue order
- the early return with a toast when there is no microphone
- the release-and-reset when a card is hidden mid-recording
- the 20.0f text scale
The spacing dimension still comes from the same resource ids. The " " separator in the recording text stays. The setStyle(2, Theme_Holo) arguments stay.

A test should pin down a few things:
- onCreateView is really invoked and inflates the speech card layout with its foreign-words root.
- With RECORD_AUDIO granted, recording starts immediately. Without it, a permission request with code 200 goes to the activity and nothing records.
- A device without a microphone gets the toast and no queue runs.
- onTimeUpdate produces the "now recording" string followed by a space and the time.
- In SmallUpsellFragment, the dialog still dismisses once the hide animation ends.